The customer list screen has tests for some of the flows that open it, such as picking a customer for a bill, but nothing covers reaching it from the booking flow. That path goes service desk, then the reservation list, then "new booking", then the customer row. Tapping a customer there should close the list and put that customer's id and name into the booking being made, marked as a customer result. Please cover this path so a regression in how the booking flow receives its customer is caught.

The test class already drives the app through the UI with helpers: logIn, nextScreen, tap, waitUntil, names and row. The existing billing test goes from home to the billing screen, opens CustomerSystemActivity for a result, feeds the result intent back with receiveResult, and checks the customer name and number fields. The booking flow is different. As I understand it, AddBookingActivity takes its customer through the AddBookingBean singleton, not through an activity result. So the test should check the bean directly instead of replaying an intent into the booking screen.

The route is HomeActivity, then tv_service to ServiceDeskActivity, then rl_reservation_content to BookingOrderListActivity, then tv_booking_order_ok to AddBookingActivity, then rl_book_customer to CustomerSystemActivity. As in the other tests, I idle the main looper for 300 ms so the pager settles, then wait until at least four names load before tapping the "周杰" row. The stub data probably gives that customer the id "cu103"; I still need to check this against the fake backend the other tests use. The test then asserts that the list activity is finishing, that the bean's customer id is "cu103" and its name is "周杰", and that its result state equals AddBookingBean.CUSTOMER_RESULT. That constant is what tells the booking screen the returned data is a customer.

One thing to watch: AddBookingBean is a singleton, so state can leak between tests. This test only reads it after a tap that writes all three fields, so leftover values from an earlier test shouldn't cause a false pass on the id and name. I need three new imports for the two booking activities and the bean. No production code changes.